When buffer or cut-protection settings change, the call that makes the player pick them up is named as though the user had stopped playback. That name misleads anyone reading the settings code. It should plainly say the player needs to reload, with no change in behaviour.

Right now, `setBufferSizes`-style writes and `setCutProtectionEnabled` in `PlaybackBufferSettings` commit the preferences synchronously. They then call `RadioPlayer.getActiveInstance().markUserStop()`. That method's body only sets `audioPlayer.needsReload = true`, so nothing is stopped by the user at all. The name hides what it does and suggests a side effect on playback state that never happens. I'm renaming it in `RadioPlayer` to `markNeedsReload`, which matches the field it sets, and updating both callers here.

I'm renaming rather than wrapping or adding an alias, because keeping two names for one flag invites confusion. The commit-before-flag ordering stays as it is, so the player still rereads the new values on reload. Any other callers of the old name elsewhere in the project still need a look, since they won't compile. Behaviour is unchanged, so a test only needs to confirm that both setters leave `needsReload` true.